PlaybackManager's accessor and field for song settings are still named as if they held a tempo map. The object is really a SongSettings: markers, loop-back flags, tick position, volume and channel name. Callers have to write getTempoMap() to reach it, and local variables copy that name. This misleads anyone reading the toolbar, transport or loader code. The accessor, its setter and the variables at call sites should all use a song-settings name, with behaviour left unchanged.

Today PlaybackManager keeps a SongSettings in a field named tempoMap and exposes it through getTempoMap() and setTempoMap(). The Javadoc there calls it a "MIDI map used by playback facility", but the field comment already says "Song settings, including markers and the volume display". In the tick toolbar, build(), setTick() and stateChanged() all assign player.getTempoMap() to tickModel. refreshLabels also takes a SongSettings parameter named tempoMap and reads getMarkerTicks() and isLoopBack() from it. The mismatch is only in naming, but it shows up in every caller.

I'm renaming the accessor pair to getSongSettings()/setSongSettings() and the field to songSettings, and updating the Javadoc. I could keep getTempoMap() as a deprecated alias. I'd rather not, because it keeps the wrong name in circulation and all callers are in the project. So every call site has to move: RewindAction, HandedToggleAction, GuitarChordsAction, TabDisplay, InstrumentViewAction, SongLoader, RemoveMarkersAction and the transport test, plus any others a project-wide search turns up. In the toolbar I'll switch the three lookups and rename the refreshLabels parameter. tickModel keeps its name for now. Behaviour must stay the same, including the int cast of marker ticks and the skipping of negative ticks. A test that sets markers through getSongSettings(), calls refreshLabels, and checks that skipping between markers still works covers the renamed calls, though its markers at 9600 and 19200 are neither negative nor past int range.